The setters in Statement still name their parameters with a leftover "m" prefix (mDistance, mTime, mTariff), even though the fields they assign are plain distance, time and tariff. Bring the parameter names in line with the fields. The point is consistent, readable code with no change in behaviour.

Right now setDistance, setTime and setTariff take parameters named mDistance, mTime and mTariff. They assign them to this.distance, this.time and this.tariff. The "m" prefix usually marks a member field, so putting it on a parameter is misleading. It also clashes with the unprefixed field names the class already uses. I will rename each parameter to match its field and keep the explicit this. qualifier, which already resolves the shadowing. The other option would be renaming the fields themselves, but that would touch every getter and internal use and push the convention further into the code. That is the wrong direction.

Parameter names are not part of a Java method signature, so callers are unaffected. The types stay as they are: double, int and Tariff. The bodies still assign straight to the fields, so behaviour does not change. The one risk is dropping this. and turning a setter into a self-assignment. So a simple test should set each value and read it back through getDistance, getTime and the tariff check. Other classes are probably getting the same cleanup, and each of those setters needs the same check.